The moment view model, like several others, keeps its RxJava subscriptions in a container whose type is `g.a.d0.b_2` and adds to it with a bare `b(...)` call. Nobody reading the code can tell what that container is or what `b` does. I want the disposable containers in these view models to use RxJava's own `io.reactivex.disposables.CompositeDisposable` and its `add` method. Subscription handling should read plainly and match the standard library, with no change in behaviour.

In `MomentViewModel2` the `disposables` field is a `g.a.d0.b_2`. `hideMoment`, `deleteMoment`, `reactWithEmotion` and `recordReferrer` each pass their subscription to `disposables.b(...)`. What `b_2` and `b` mean is unclear from the names. The other code in these methods already uses RxJava names openly, such as `io.reactivex.functions.Function`. That makes the container the odd one out, and it is the piece whose lifetime matters most. I plan to declare the field as `io.reactivex.disposables.CompositeDisposable` and switch each `b` call to `add`.

I am not going to wrap `b_2` or add an alias. The standard type already exists, and the same swap belongs in `HomeViewModel`, `MomentViewModel3` and `NotiViewModel`. `NotiViewModel` also goes further: its `c_2` and `d_2.a()` become `Disposable` and `Disposables.disposed()`, and its `g()` check becomes `isDisposed()`. The chained operator calls with one-letter names, such as `.U`, `.r` and `.J`, stay as they are. Renaming them is a wider job than this one. Any other call on `disposables` in this class, probably the clear or dispose in `onCleared`, has to move to the matching `CompositeDisposable` method too, and that still needs a look.

A test should pin down two things. First, each of the four actions adds exactly one live subscription to the container. Second, clearing the view model disposes all of them, so an in-flight delete or reaction stops once the screen is gone.